The screenshot screen has fallen out of step with the rest of the app. It still expects the old board, model, JSON and font helpers, so it no longer fits how the board and size screens now handle a grow area. It passes length and width to the board in the opposite order from the size screen, sizes the grid from the area's height instead of its chosen spacing, and fills the info line with the wrong fields. The screenshot should show the same grid, cell values and area summary as the live board, so that shared images match what the user measured.

Right now the screenshot activity reads the stored grow area and builds either a MetricBoard or an ImperialBoard as (length, width). It then calls setHeight with the area's height, parses the stored SAMPLE_MAP through a JsonSerializer cast, and lays out cards using count(), columns(), rows(), a PpfdTag index and ppfd field, and fontLoader.getFont. The info text gets length, width, height, columns and rows. All of this reflects the board and model API as it used to be. The board screen and the size screen have already moved to the grid package, to Gson behind the p_2 helper (the helper's name is unclear, but its t field is now treated as Gson), and to spacing as the grid setting.

The visible bugs come from this drift. SizeActivity builds its resolution options from new ImperialBoard(width, length) and uses growArea.spacing as the selected resolution. Because this screen passes the arguments the other way round, its rows and columns probably come out transposed relative to the board the user measured on. Calling setHeight where the grid resolution belongs means the cell count is probably wrong. When that happens, the size check against sampleCards fails and the screenshot quietly shows an empty grid.

I want to align this screen with the current API rather than add a compatibility layer or a translation step. Other screens already use getColumnCount, getRowCount, getCellCount, setSpacing, PpfdTag.id and value, and getTypeface. Keeping a second vocabulary alive for one activity would let the two drift apart again. So I construct the boards as (width, length), call setSpacing(growArea.spacing), cast the JSON helper's t field to Gson and use fromJson, and move ToastUtil to app.util to match PPDFActivity. Cells are keyed by id in both the cells and cardViews maps, and the card text shows cell.value. The info line passes width, length, spacing, watts and height. That order probably matches the board_metric_format and board_imperial_format strings as they now read, but I still need to look at those resources to confirm the placeholder order and types.

The edge cases stay as they are. If the stored JSON does not parse, the catch still falls back to an empty SampleMap. A sample count that does not equal the board's cell count still leaves the grid empty, by design. Card sizing still divides the usable height by 2.6 and by the row count, and the width by the column count. That matters more now, because getting the row and column counts right is exactly what the swap fixes.

Beyond this file, I need to check that the grid Board classes really expose setSpacing, getCellCount, getColumnCount and getRowCount. PpfdTag needs a public id and value, the font loader needs getTypeface, and GrowArea needs spacing and watts fields. The string resources probably need their placeholders reordered to match the new argument list.

A test should build a non-square area, for example one where width and length give different row and column counts, with a known spacing. It should store exactly getCellCount samples and check that the screenshot grid's column count, row count and card order match what BoardActivity produces for the same area. It should also confirm that the info text shows width, length, spacing, watts and height in that order. Separate cases should cover malformed SAMPLE_MAP JSON and a mismatched sample count, and check that both yield an empty grid without a crash.